Clustering in Cell crashes with a NullPointerException when a candidate's target exists but its toPoint() returns null, for example a target with no location yet. Such candidates should be ignored during clustering, just as candidates with a null target already are, so one incomplete target cannot break the whole computation.

Both clustering loops in Cell already skip a candidate whose target is null. They then call p.target.toPoint() and read point.x and point.y straight away in the bounds check against minX, maxX, minY and maxY. If toPoint() returns null for some target, that bounds check throws. In the first loop this happens before the candidate is added to clusterCandidates or counted in sumX. The comment says null-target candidates "add nothing to the sums", and a candidate with a null point should be treated the same way. So I skip it in each loop right after getting the point. I'd rather do this than have CellTarget implementations promise a non-null point, because I can't guarantee that for every implementation.

Both loops need the guard. Otherwise the second one would still crash on input the first one now accepts. One thing I still need to look at is code after the first loop that divides sums by a count. If that count comes from clusterCandidates, skipped points are already excluded. If it comes from the full candidates list, the average would be skewed. Tests should cover a mix of valid candidates and candidates whose toPoint() returns null. They should check there's no exception, that the membership and sums match the valid points only, and that a case where every candidate has a null point still behaves sensibly.